A comment in the shortlist filters test points to an issue number ("issue 8") for the Street View behaviour. That number means nothing to a reader without the tracker, and it ages badly. The comment should describe the Street View behaviour on its own, without the issue reference.

In ShortlistFiltersTest, the comment above the Street View steps is labelled "(issue 8)". The comment's prose already says what the test checks: the preview's photos cycle round to a street view page, and tapping that page opens it over the tab. The issue number adds nothing a reader can act on, and probably reflects how the work was tracked rather than how the code behaves. I am dropping the parenthetical and keeping the "Street View:" label so the comment still points to the section it introduces.

This is a comment-only edit. The assertions, the wait on SHORTLIST_PREVIEW_CARD, and the swipe gesture all stay the same, so behaviour and test coverage do not change. Only this comment is changing, but the same kind of issue-number reference may appear elsewhere. It is worth a search for similar "(issue N)" tags so the wording stays consistent across the codebase.